The screen-driving helpers in the Robolectric tests are copied from class to class. StockOutTest, StockInTest and NotesTest each define their own private versions of reading a TextView, typing into an EditText, clicking, tapping or long-pressing a list row, answering the yes/no dialog and sending a draft. The names differ (confirm versus confirmed) and the behaviour differs slightly (one click waits for the looper, another does not). This makes the tests harder to read and to extend. The aim is one shared set of helpers that every screen test uses, so a new test can be written quickly and reads the same way as the others.

Right now StockOutTest has its own helpers: text, click (performClick then idle), tapRow via performItemClick on listViewOfData, ok (opens the next activity, optionally fills editQty and editMemo, clicks btnOK, returns the result), newDraft, confirm, send and relogin. StockInTest has nearly the same set, but its helpers are named yes and confirmed, and its inline clicks do not idle. NotesTest has a third copy, including a longPressRow that calls the list's OnItemLongClickListener by hand. Besides these helpers, StockOutTest's methods also cast to EditText and ListView directly in several places.

The cause is that AppTestBase supplies login, openTile, openFromModuleButton, next, returnResult, idle, toast and sql but none of these screen helpers, so each test class builds the rest itself. I will move the common helpers into AppTestBase as protected static methods: text, type, click, list, rows, shown, tapRow, longPressRow, search, answer, confirm, send, plus logout. Then each test class can drop its own copy. I will also describe them in the class Javadoc so future test writers can find them.

There is one design choice. I could keep the small wrappers such as newDraft and relogin in StockOutTest, or I could make the base helpers compose well. I will have click and tapRow return the screen they acted on, and longPressRow do the same. Then next(click(docus, R.id.btnNewDocu)) replaces newDraft, and next(longPressRow(docus, 0)) replaces the hand-written long-click code in the exchange test. relogin becomes logout(modules) followed by login, which reads more plainly and keeps the user number visible. StockOutTest's ok helper had two jobs: filling a quantity form, and answering a plain dialog when qty was null. I will split these. addLine now types editQty and editMemo itself and clicks btnOK. The unapprove step uses answer(docus, null), and confirm in the base handles the yes/no case.

There are edge cases in the behaviour. Before, addLine always set the memo, even to "", and the new addLine still types both fields, so empty memos behave as before. The base click calls idle, so anything in StockInTest that switches to it will now run posted work that it did not run before. Toasts and assertNull on the next started activity probably still hold, but those tests need a run. search types into editText and presses btnEnter, the same as the old pair of lines in addLine. NotesTest keeps its own text-based tapRow overload, which now sits beside the base tapRow(screen, int). Java overloading separates the two by parameter type.

Other work follows from this. I will remove the now-unused EditText, ListView and TextView imports from StockOutTest and StockInTest, and the TextView import from NotesTest. In StockInTest, confirmed becomes confirm. The base class needs the ListView, TextView, DatePicker and DbAccessAdapter imports for the new helpers and for span. Any other test classes that still carry private copies should probably move over too, but I still need to check them.

No production code changes, so the test here is the existing suite itself. The department draw, the loss, the exchange (including the unapprove case where "撤销完成!" is expected and later edits are refused), and the cleared draft should all assert exactly what they did before: the same toasts, sums, store values and list counts. If they all still pass through the shared helpers, the refactor kept the behaviour.